A FareEstimate loses its fare profile whenever it is parcelled, for example when it is passed between screens or restored after the activity is recreated. Once unparcelled, the fee groups and fees are gone. FareEstimate should carry its FareProfile, including its nested fee data, through parcelling intact.

Right now FareEstimate's parcel write and read paths handle fields such as distanceEstimate but never touch fareProfile. Any estimate that goes through a Parcel comes back with a null profile, so the fee breakdown is lost. FareProfile is a plain class holding calcMode, fareMin and friends, a nested FeeGroup with a List of Fee, and an enum. I could hand-write Parcelable for all three classes. Making them Serializable is much less code, and enums already serialize. FareEstimate can then call writeSerializable and readSerializable at the end of its existing write and read order. Keeping that order aligned is the main thing to get right.

Every field type has to be serializable for this to work. The strings, primitives, enum and list fields probably are, but the list implementations held in fees need a check. A null profile passes through readSerializable and writeSerializable as null, which matches getFeeGroups possibly returning null. A test should write a FareEstimate carrying a profile with fees to a Parcel, read it back, and compare the fields. It should also cover the null-profile case.